The same API request goes by several different names. Medal data is fetched through getMedal in the system-class list and through fetchMedal on the result screen, and review counts through getReviewCount or getUnitReviewCount. This makes the request layer hard to follow and maintain. Each request should have one consistently named entry point that every screen uses.

The system-class list screen loads the medal through HttpUtil.getMedal and the review count through HttpUtil.getReviewCount(null, …). The result screen asks for the same medal through fetchMedal. The unit screen asks for its review count through getUnitReviewCount, passing the unit id. These look like duplicate wrappers around a single backend endpoint each. HttpUtil is being reorganised so that one name maps to each endpoint: bngMedalMy and bngReviewCount, with the optional id as the first argument. Renaming only in HttpUtil and leaving aliases would keep the confusion, so every caller has to switch to the new names.

In this screen the change is only the call names. The callbacks, the null id for the overall count, the hiding of medalLayout when mData is null, and the review-icon check on count > 0 all stay as they are. Other screens get the same kind of rename, for example the user-info, share and collection calls. A check should confirm that a null id still returns the overall count and that the medal path behaves the same as before.